The dashboard tests for the Rakshak dashboard open the screen directly instead of the way a user reaches it, from the dashboard tile on the Live Scenario menu. The tile does work before it launches the dashboard, a turnover call that supplies data the first page reads, so opening the screen directly can miss that state. The tests should start the dashboard through the tile, so that they exercise the real entry path and still check the Client-wise MTM and Turnover tabs.

Right now both tests, clientWiseMtmListsTheGainsOnTheFirstTab and turnoverTileListsEachExchange, get their screen from RiskKit.open(RakshakDashboardMain.class). Going by its name, that helper probably starts the activity on its own, without the launching screen. In the app, the btnRakDashboard tile on LiveSenarioMenus is what opens the dashboard. Clicking it makes a turnover call first, and the dashboard's first page reads the result. A directly opened dashboard can therefore start without data it expects. The tests then pass or fail for reasons that have nothing to do with what users see. I want the tests to go through the tile.

I'll add a small private helper, fromTile. It signs in with StandIn.signIn() and builds LiveSenarioMenus with Robolectric.buildActivity(...).setup(). Then it hands StandIn.next a lambda that clicks btnRakDashboard and asks it for the RakshakDashboardMain that gets launched. I keep it local to this test class rather than changing RiskKit.open, because other tests may depend on that helper's current behaviour, and I need to check those callers before touching it. Both tests then use fromTile. Their onItemClick calls at positions 3 and 0 stay as they are, along with the StandIn.waitFor conditions, the 10000 ms limit, and the expected row counts of 2 and 4. The tests still pin down those row counts, but now after the real launch path. Robolectric needs a new import. One thing I still need to confirm is that the tile's click handler doesn't require some other setup beyond signing in.